The settings module screen shows confirmation dialogs for signing out, deleting the profile and resetting sync, but confirming any of them does nothing. The host screen never carries out the confirmed action, so the user taps "yes" and stays signed in, the profile is not deleted, and no sync starts. Each confirmed dialog should do what it promises. Sign-out should run the normal logout flow with a loading indicator. Profile deletion should report whether it succeeded to whoever opened the module. Reset should trigger a fresh user-initiated community sync. Declining a dialog must still do nothing.

Right now SettingsHostFragment only adds SettingsFragment under the "settings_fragment" tag, registers its content view and acts as its BaseFragment.Callbacks. Nothing in it listens for the results of the AlertDialogFragment confirmations the settings page shows. The dialogs report their button to a ConfirmDialogListener, and the host is the natural place to receive that, since no one in the chain does anything with the answer. That is why confirming has no effect.

I'll have the host implement AlertDialogFragment.ConfirmDialogListener. In onDialogResult it always dismisses the dialog first. It then bails out unless the button is BUTTON_POSITIVE, the settings fragment is still found by its tag, and the dialog has a tag. The dialog's tag selects the action. "logout_dialog" shows settings' loading state and adds LogoutFragment as a headless child of settings under "logout_fragment". I reuse LogoutFragment rather than calling RepositoryManager.logoutUser directly because it already ends the session, clears the user's synced data and refreshes the user. MyPageAction.SIGN_OUT is moving to the same confirmed-dialog-plus-LogoutFragment path, so the two screens stay consistent. LogoutFragment also needs to remove itself when its parent isn't a LogoutListener. Otherwise the headless fragment would linger. Whether settings hides the loading indicator afterwards still needs a look.

"delete_profile" calls deleteAccount through OAX. It publishes a bundle with "profile_deleted" set from whether the result is non-null, using setFragmentResult on the parent fragment manager. It does that only if the host is still added, because the callback can arrive after the screen is gone. "reset_sync" requests a community sync with SyncTrigger.USER. I use the application context for the deletion and reset calls so they don't hold the fragment's context. Unknown tags fall through to nothing.

A test should confirm a sign-out dialog and wait for the app settings user to become null. It should also check that the "logout_fragment" child is gone and that there is no active session. A declined dialog should leave the session intact. For deletion, a test should check that the fragment result carries the right boolean.